The survey list screen has no usable filter. The shared filter bottom sheet only serves the earnings screens: it lists their projects, and its apply button runs the earnings filter flow. A user on the survey list who opens the sheet cannot narrow the surveys to one project together with the status tab they have selected. The sheet should work for the survey list too. It should offer that screen's own projects, and on apply it should give the survey screen the chosen project and the selected status. The earnings screens must keep behaving exactly as they do now.

Today FilterBottomSheet always builds its project adapter from its own projectItems. Its apply button is wired to ClearFilterClick with code 15, which belongs to the earnings flow. Nothing in the sheet knows about survey statuses. The survey screen, SurveyStatusActivity, keeps its own project list, and the sheet never reads it. So even if the sheet were opened from the survey list, it would show the wrong projects and apply would go down the earnings path.

My plan is to reuse the existing sheet rather than write a separate fragment. I could follow the self-contained style of the loan filter sheet, but the date, project, CP, month and city sections already work here, and duplicating them costs more. The sheet needs a way to tell which mode it is in. I will add a static factory that takes the survey's list of StatusFilterItem tabs and stores it in a public surveyStatuses field. It passes null to the existing constructor argument. A null surveyStatuses then means the earnings screens, and that keeps those paths untouched.

In survey mode the project adapter takes its items from the activity's getProjectItems(). That means the activity needs a public getter, and the survey observer will read the projects through the same getter. The default apply listener is still set first. When surveyStatuses is non-null, I then replace it with one that finds the selected status among the tabs and passes selectedProject and that status back through a new FilterApplyListener interface, then dismisses the sheet. The interface carries seven parameters: a project, a primary and a secondary status, a term, a date, a customer id and a secondary project. Probably other screens can use it later. For the survey list, everything after the status is passed as null. The clear button keeps its existing ClearAllFilters handler in both modes.

There are some edge cases. If no tab is selected, the status passed is null, and the survey screen has to handle that as "no status filter". If several tabs were somehow marked selected, the loop keeps the last one. selectedProject may also be null when no project was picked. The sheet casts requireActivity() both to SurveyStatusActivity and to FilterApplyListener. So the activity must implement the interface and must be the host whenever the factory is used; otherwise the cast fails at runtime. The survey activity also needs to implement onFilterApplied and reload its list, probably through the adapter's new setItems.

A test should open the sheet in survey mode with one tab selected and one project picked, then press apply. It should check that onFilterApplied receives exactly that project and status with the remaining arguments null, and that the sheet is dismissed. It should also check the case with no selected tab, where the status is null. A second test should confirm that a sheet built without statuses still lists its own projectItems and that apply still runs the earnings flow.